BottomActionDialog extends an opaque base class, I_2, and overrides an unclear method, H, to build its dialog. Readers can't tell what lifecycle it hooks into. It should read as a standard AndroidX dialog fragment, like the other dialogs being moved the same way, so it is easier to maintain.

Right now BottomActionDialog extends j.I_2 and builds its dialog in H(Bundle). It inflates DialogBottomActionBinding there and hides any view whose text is empty. Judging by the signature and by the sibling dialogs, I_2 is probably AppCompatDialogFragment and H is probably onCreateDialog, but nothing says so. That makes the class hard to follow and tied to an unclear type. MultiChoiceDialogFragment, LogoutDialogFragment and ImagePreviewDialogFragment are getting the same treatment, so I'm keeping this one consistent with them.

The fix is to swap the import and the superclass for androidx.appcompat.app.AppCompatDialogFragment and rename H to onCreateDialog with @Override. The method body stays as it is. I am not adding a custom base class, because the framework type already gives this behaviour. Before I trust this, I still need to check that I_2 adds nothing this dialog depends on, and that nothing else calls H directly. A test should show that the dialog still builds through onCreateDialog and still hides the title when the title is empty.